Choosing Baidu Maps in the navigation dialog corrupts the stored current position. Each tap shifts it by the Baidu conversion offset again. So repeated Baidu routes drift further from where the user is, and a later Amap route starts from shifted coordinates. Every route should start from the position as located, no matter how often or in what order the dialog is used.

In the Baidu branch of BaiduNavigationDialogListener, the code computes a radius and angle from activity.currentLng and activity.currentLat. It then writes the converted result back into those same fields before building the bdapp intent URI. The conversion adds 0.0065 and 0.006 plus small trigonometric terms, so it is not idempotent. Converting an already converted value shifts it again. Because the fields live on the activity, the damage lasts across taps. NavigationAppDialogListener has the same branch and the same bug. Its Amap choice reads currentLat and currentLng directly, so it inherits any earlier shift. I'll fix both listeners together.

The fix is to keep the converted pair in locals, baiduLng and baiduLat, and use them only in the origin=latlng part of the URI. The activity fields stay exactly as located. I could instead save and restore the fields, or add a flag saying they are already converted. Both keep a shared mutable value that other branches have to reason about, so locals are simpler. The Amap branch then needs no change beyond its comment. The test should tap Baidu again and check that the URI is identical to the first one. It should then check that the Amap route still carries slat=39.908722. Finally it should remove the Amap package and use Baidu twice in a row, confirming the URI still matches the first.